When the old editor converts several videos in one go and two of them have the same file name but live in different folders (say DCIM/a.mp4 and Movies/a.mp4), both conversions are given the same output name in the music folder. One result then overwrites the other, and the viewer receives the same path twice. Each video in a batch should get its own output, such as a.mp3 and a1.mp3, and its own thumbnail to match.

In FileUtils, getTargetFileName builds ".../music/<name>.mp3" and then steps through name1.mp3, name2.mp3 and so on only while target.exists() is true. That check only helps if the earlier conversion has already written its file. In a batch, the editor probably asks for every target name before any conversion finishes, so two inputs with the same base name both see a free a.mp3 and both are given it. A counter kept in memory, or a set of names handed out, would fix this batch, but only within one run. I would rather have the file system claim the name. A helper, take, calls createNewFile, and the loop moves on while that returns false. The empty file is overwritten later by the conversion. If createNewFile throws an IOException, take falls back to !file.exists(). I need to check that the converter really overwrites an existing empty file, and that a failed conversion leaving an empty placeholder is acceptable.

In OldEditorFlowTest, the second video becomes Movies/a.mp4 with a 2 s length. The test should pin down the list the viewer receives: a.mp3 followed by a1.mp3. It should check that a.mp3 is about 1 s, because that is the cut. It should check that a1.mp3 is about 2 s, so the two outputs are not swapped or overwritten. It should also check that both a.jpg and a1.jpg thumbnails are real JPEGs.